Removing grades by sample type IDs does not remove the grades belonging to those sample types. The method passes the sample type IDs straight to the batch removal, which treats them as grade records. Deleting sample types should remove their grades, and the remove-and-resort operation should be all-or-nothing.

Right now removeBySampleTypeId hands the raw collection of sample type IDs to gradeRepository.removeBatch. The batch removal probably works on grade records or grade keys, not sample type IDs. So the call either removes nothing or removes the wrong grades. The fix is to look up the grades first with gradeEntityQuery.findBySampleTypeIds, which removeAndSort already uses, and pass those entities to removeBatch. The parameter is a raw Collection, so I copy it into an ArrayList<Long> to match the query's list argument. That copy is an unchecked conversion and assumes callers really pass Long IDs. The return value then counts the grades removed. An empty ID collection, or sample types with no grades, means an empty list reaches removeBatch, and I still need to check that removeBatch handles an empty list.

removeAndSort loads the grades, changes each one and then removes, but it has no @Transactional, so a failure partway leaves the order half-updated. I add @Transactional(rollbackFor = Exception.class), the same as the neighbouring method. A test should check that only grades of the given sample types are deleted, that grades of other types survive, and that the returned count is right.